When a new forwarded port would form a loop with an existing one, the port forwarding manager reports it as a cyclic forwarding error. This happens when a reverse port targets a port that a direct forward already holds, or the other way round. The real cause is that the port is already forwarded, so users get a misleading reason. Such a request should fail as "port already forwarded", in either direction, without asking users for consent.

Today a direct and a reverse port that point at each other are classed as a cycle, and the dedicated test pins CyclicForwardingError for a reverse port after a direct one and for a global port after a reverse one. A loop like this is really a collision with a port the manager already forwards: the other port already occupies the requested port or its target. The manager already has PortAlreadyForwarded for that, and the user-facing outcome is clearer if both cases say so. I plan to make the loop between a direct and a reverse port fail with PortAlreadyForwarded. The check has to run before the users are asked, so a rejected request never reaches the consent prompt. Whether CyclicForwardingError is still needed for other shapes, such as a global port, is something I still have to check before touching it.

For the test, I fold the two directions into the existing scenario instead of keeping a separate one. A reverse port on 8080 that targets 8080 next to the web forward must fail. So must a direct port on 5001 targeting 5000, which loops with the back port (5000 reverse to 5001). Both must return PortAlreadyForwarded. The assertion that `asked` is still exactly 5000 and 5002 pins that no consent was requested. The port list staying web and back confirms nothing was registered. The old cyclic test goes away.